The save task passes bare numbers to Android APIs: a 1 as the window feature that hides the dialog title, and 1 and 0 as toast durations. Readers must remember what each number means, and the nearby comment has to explain it. The code should name these values with the framework's own constants so the intent is plain. What users see should stay exactly the same.

In SaveBitmapTask the result dialog calls requestFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. In onPostExecute the success toast passes 1 as its duration and the failure toast passes 0. These are the values of FEATURE_NO_TITLE, LENGTH_LONG and LENGTH_SHORT, so nothing is broken. The problem is readability, and the risk that someone later changes a number without knowing what it stands for. I will use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The call order stays as it is, with requestFeature before setContentView. I am not adding a local constant or helper, because the framework constants are the clearest names.

The same cleanup is going through other classes: visibility codes, intent flags, a RelativeLayout rule, a ProgressDialog theme and an SDK level check. The constants are equal to the old literals, so behaviour does not change. A test would only confirm that the dialog still has no title bar and that the success and failure toasts keep their long and short durations. The comment mentioning 1 could now be trimmed.